Several list screens, among them unfinished earnings, promotion history and joining a studio, each carry their own copy of the same paging code. Each copy requests page and pageSize, clears on the first page, reads data.list, turns load-more on or off, and shows a toast on an error code or a network failure. The shared JSON list presenter already does this work. It cannot serve these screens, though, because it insists on its own bound list and its own fixed row layout. I want these presenters to reuse the shared paging and keep their own list widget and row views, so one fix covers every screen.

JsonListPresenter today pages a path with page and pageSize, shows the server's msg on a non-zero code and "网络错误" on failure, and reports through onLoaded whether the list is empty. It always calls onRefreshCompleted on its own recycler field. Its Adapter always inflates R.layout.item_visitor into a Holder. The list presenters that duplicate this logic differ only in a few places. They get their PullRecycler from the view, through getMvpView().getPullRecycler(). They draw their own rows, and some add parameters such as type. params() and onLoaded already allow for the parameters and the empty state, so what remains is the list widget and the row view.

I'll add overridable hooks. recycler() defaults to the bound field, and both callbacks go through it: the success path reads it once into a local, and the error path calls it directly. createHolder(parent) holds the default inflation, and the adapter delegates to it. row(position) gives subclasses' holders the JSONObject at a position, since rows is private. I considered making the fields protected or passing the recycler into the constructor. The view's recycler exists only once the view is attached, though, and a method looked up per response copes with that, since the callback already returns early when the view is not attached. Subclasses keep their bean parsing inside their holders, for example with Gson from the row JSON.

For edge cases, a subclass that overrides recycler() may never bind the field, so nothing in the refresh path can touch the field directly. Once the presenters move over, their own pagination, adapters and imports go away. Tests should check three things. A subclass's recycler() receives onRefreshCompleted on success, on an error code and on a network error. Load-more turns on only when a full page arrives. The default holder still inflates item_visitor when nothing is overridden.